The list screens that use the cement2 RecyclerView adapter library call it through one- and two-letter names: i_2 for the adapter, e_2 for view holders, d for models, c for click hooks, and methods such as j0, i0, h0, R, o0 and N. Nobody can tell from the call site whether a line enables load-more, sets the empty view, replaces data or appends it. The code should be rewritten so every use of the library reads by what it does. Paging, empty-state, refresh and click behaviour must stay exactly as it is.

The like-card list activity holds a single adapter of type i_2. In initAdapter it calls j0 with a LoadMoreItemModel, i0(false), and h0 with a FeedEmptyNormalItemModel. In initEvent it registers a c<e_2> hook whose onBindMany returns the whole itemView and whose onClick branches on the raw d<*> model. After the adapter is attached it calls R(). The result observer calls o0(list) on a refresh and N(list) otherwise, then i0(it.data.hasMore()). The error path calls R() again. None of these names says what it does. The comments carry the meaning instead, for example "The load-more footer stays enabled only while the server reports more pages" sitting above i0.

The library's classes and methods already exist under descriptive names: CementAdapter, CementViewHolder, CementModel, event.ClickBinder, and addEventHook, setLoadMoreModel, setLoadMoreEnabled, setEmptyViewModel, notifyDataChanged, updateDataList, addDataList and clearData. I am switching the call sites over to those names. I am not adding local aliases or wrapper extensions, because a wrapper would keep two vocabularies alive. Also, FansListFragment still spells out com.talvetra.android.mm.cement2.k.c inline, and its replacement can be the fully qualified event.ClickBinder and still read better.

Most of the mapping is mechanical and consistent across files. j0, i0 and h0 become the three setters, p becomes addEventHook, c becomes ClickBinder, e_2 becomes CementViewHolder, d becomes CementModel, and R becomes notifyDataChanged. Overloads need care. In FeedLikeListActivity, n0(list, hasMore) becomes updateDataList and M(list, hasMore) becomes addDataList. T() and S(false) both become clearData, one with an argument and one without. In this activity o0(list) takes no hasMore flag. It is the refresh path, so updateDataList fits it. The paging branch uses N(list), which appears nowhere else in these files. Before I pick its name I have to check it against the adapter itself. At the call site, a replace and an append look identical, and getting it wrong would silently change paging behaviour.

The ClickBinder subclass must keep the same constructor argument, the holder's class object, and the same overridden members, onBindMany and onClick. Only the parameter types change. That keeps the behaviour of the click hook intact: the load-more row calls onLoadMoreItemClick, and a LikeUserItemModel row opens the profile. The empty-state strings and drawables do not change. The refresh ordering does not change either: scrollToPosition(0) still runs before the data update, and the read event is still posted only when isRefresh is true and isMyLike is false.

Other screens use the same adapter, including FeedLikeListActivity, FansListFragment and LocationActivity with its two adapters. More files probably do as well. Every import and call has to move in the same pass, since leftover short-name references would break the build. I also need to search the project for any remaining cement2 short names, including inline fully qualified ones like the k.c form.

Because this is a rename, a test should pin down behaviour rather than names. A refresh should replace the rows and scroll to the top. A following page should append rows without dropping the first page; this check matters most for the former N call. The footer should appear only while hasMore() is true, and the empty model should show for an empty result. Tapping the footer should load the next page, and tapping a user row should route to that user. On error, the adapter should refresh, and the recycler view should be marked as load-more failed only when the request was not a refresh.